The appointment drive fragment casts each clicked item to its model class inside the click listeners for the state-label list and the appointment list. The adapters already carry their item types, so those casts are redundant, trigger compiler warnings and keep two otherwise unneeded model imports. The click handling should read items with their typed values directly, and its behaviour should stay exactly the same.

In both setOnItemClickListener callbacks the fragment takes adapter.items[position] and casts it with `as StateLableModel` or `as AppointmentDriveModel`. The listeners belong to StateLableAdapter and AppointmentDriveleAdapter. The code already reads isSelected straight off stateLableAdapter.items in the forEach with no cast, so those adapters are probably generic over their model types, and the `adapter` parameter the listener gets is probably typed the same way. If so, the casts do nothing and Kotlin flags them as useless casts. The fix is to drop both casts and let `item` take its type from the parameter. That also makes the two model imports unused, so they go too. I prefer this to keeping the casts "for safety": a cast that can never fail only hides the adapters' real types and would silently drift if those types ever changed.

Before I drop them, I need to check that each listener's `adapter` parameter really exposes a typed items list and not a list of Any. Otherwise item.isSelected, item.status and item.bookingOrderNo won't compile. Nothing else changes. Selection still clears every label and marks the tapped one. Canceled appointments still return early, and the others still forward to toAppointmentDetail with bookingOrderNo. Since this is behaviour-preserving, a successful build without warnings, plus a manual tap-through of label selection and of canceled versus active appointments, covers it.